The quiz activities each pull small helpers from scattered one-off packages: colour lookup, toolbar styling, the lives badge, handler creation, game utilities and the quiz result type. Names differ from screen to screen. Handler creation is spelled several ways, and the result object's fields are named differently in different activities (end_date/correctAnswers in one, roundsPlayed/totalRounds/wrongCount/category in the car-brand quiz). I want every quiz screen on one shared result type with one set of field names, the standard Material badge and AndroidX colour APIs, and one shared handler and utility location. That makes scores save consistently and the screens easier to maintain.

In the car-brand quiz activity, the lives indicator is built through `AppBarBuilder.create(this)`. It is coloured red with white text, given `getNumberOfLives()`, and then hung on the toolbar by `ToolbarStyler.attach`. Theme-dependent progress colours come from `ColorResources.getColor`. The sound handler comes from `HandlerFactory.newHandler()` in a `handlers` package. The result object is a `results.QuizResult`, and the activity fills in `roundsPlayed`, `totalRounds`, `wrongCount` and `category` in three places: when the last round completes, when lives run out, and when the screen is left early with `currentIndex != 38`.

The problem is not in this file alone. The sibling activities do the same jobs through differently named packages and methods: `ToolbarStyler` sits under `styling`, `ui` and `toolbars`, and the handler factory is `create()` in one place and `newHandler()` in another. Quiz2 writes `end_date`, `correctAnswers`, `totalQuestions`, `totalWrongs` and `quizCode` where this activity writes other names. With that spread, the score saver cannot rely on one shape of result. Every screen becomes its own special case.

I am converging on one vocabulary, not adding more wrappers. For colour I use `ContextCompat.getColor`, and for the badge `BadgeDrawable.create` plus `BadgeUtils.attachBadgeDrawable`, because those are the library calls the wrappers exist to hide. Handler creation and game utilities move to `util.HandlerFactory.createHandler()` and `util.GameUtils`. The result type moves to `app.quiz.handlers.QuizResult` with `score`, `numberOfQuestions`, `errors` and `quiz`, alongside the existing `endTime`. I considered writing one more wrapper to smooth over the styler differences, but that keeps the indirection this work is meant to remove. I keep the field name `appBarBuilder` even though it now holds a `BadgeDrawable`. That limits churn, though the name is now misleading and may deserve a later rename.

The values written must stay the same; only the field names change. The end-of-quiz branch still sets `score` to `currentIndex + 1`. The other two paths keep the `(currentIndex + 1 != 38) ? currentIndex + 1 : currentIndex` expression. The category string stays the same odd-looking literal, since saved history probably keys on it. The percentage for the progress bar is recomputed from `score` and `numberOfQuestions` with the same formula. In `onResume`, an unknown theme still leaves the colour at 0, which the existing comment describes as a transparent indicator.

Attaching through `BadgeUtils.attachBadgeDrawable(appBarBuilder, toolbar, R.id.action_lives)` needs a menu item with that id on the toolbar. I need to check that the menu defines it and that it is inflated before the attach runs, or the badge will not appear. The badge setters differ slightly from the old builder: text colour becomes `setBadgeTextColor`. The same migration has to reach the other quiz activities, including Quiz2, Quiz16 and Quiz18, along with their font loading via `ResourcesCompat.getFont` and theme background lookup via `BaseActivity.getThemeColor`. The old helper packages can go once nothing imports them. `ScoreStore` and anything that reads stored results also need a look, so they use the new field names.

A test should pin the recorded result for each of the three exit paths: `score`, `numberOfQuestions`, `errors` and `quiz` should come out the same as before under the new names. It should check that the badge shows the current lives count on the lives action, and that each theme maps to the expected progress colour, with an unknown theme giving 0.